Setting a ToggleButton's state from code through toggleOn() or toggleOff() currently fires the listener, as though the user had tapped it. Callers that redraw the switch from inside their own listener get spurious callbacks. Only a real tap should notify the listener; programmatic on/off should stay silent.

Right now toggle() just delegates to toggleOn() or toggleOff(), and each of those calls the setter and then listener.onToggle with true or false. So the tap path and the programmatic path share the notification. Any caller that reacts to a toggle by calling toggleOn/Off to redraw the switch gets called back again. That repeats its work and can loop back into the listener. The class comment even promises that toggleOn/Off tell the listener, which is the behaviour I want gone.

I considered adding a guard flag, but separating the paths is simpler. toggle() does setToggle(!toggleOn) and then notifies with the new toggleOn value. toggleOn/Off become plain aliases of setToggleOn/Off. I also need to update the class Javadoc. Callers that relied on toggleOn/Off to fire the listener probably need a look. A test should check that a tap fires exactly one callback with the flipped state, and that toggleOn/Off never fire one.